ToastHelper exposes the same main-thread handler under two names, `handler` and `mainHandler`. It also has four methods that each post a short plain-message toast: `showCharSequenceToast`, `showMessageToast`, `showString` and `showStringToast`. Callers pick among these at random, so it is hard to find every place that shows a toast. Keep one handler name and one short plain-toast method, and move every caller onto them without changing what users see.

Today ToastHelper builds one Handler on the main looper and stores it in `handler`. `mainHandler` is only an alias that points to the same object. The private `post` method sends each ToastMessage through `handler`. Each of the four short-toast entry points calls `post(text, Toast.LENGTH_SHORT, 0)` with the same arguments, so they do exactly the same thing. I am keeping `mainHandler` because its name says what it is. I am keeping `showCharSequenceToast` because it takes a CharSequence, which also accepts the String callers. Keeping the String-typed variants would not accept the wider type.

Removing the others means every caller has to move first. I know of DownloadService's space-failure and download-success toasts, CollectClickListener's collect-cancel hint, and GuessRefreshCallback's two refresh-error toasts. ToastMessage's javadoc also names `handler` and needs updating. Anything else that still references `handler` or the removed methods will stop compiling, so I will search the whole project. No behaviour should change: the same text, duration and kind 0, posted on the main looper. A test only needs to confirm that these toasts still appear after the main looper is idled.